The notification image cache opens files when it loads a cached image and when it reads its time log, and it never closes them. Repeated lookups leak file descriptors and may eventually exhaust them. Each stream should be closed once reading finishes, even if reading fails.

When a cached image file exists, the current code decodes it by passing a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The time log loader has the same problem: it wraps a FileReader in a BufferedReader, loops over readLine, and never calls close on the reader. Every cache hit or log load therefore leaves an open file handle behind until the garbage collector happens to finalize it. The time log path is probably hit often, so the leak adds up.

I hold each stream in a local and close it in a finally block. That way it is released whether the decode or read succeeds or throws. Since close can throw IOException, the image loader needs a catch for it next to the existing FileNotFoundException handler. I keep the same printStackTrace behaviour, and result stays null on failure. In the time log loader, the finally block wraps only the read loop, because the reader is created before it. If the file cannot be opened, nothing needs closing. The loader probably already catches IOException from readLine, and that catch now also covers close, but this still needs a look. A test should show that after repeated loads of the image and the log, no file handles stay open. It should also show that a corrupt image still returns null and still closes the stream.